The app no longer builds. Helpers in RetrofitApis, and several presenters, call request methods and parameters that the Api interface never declares. Also, joining a company drops two fields: the form already collects an email address and post names, but the apply request has no place to send them.

I want the build to compile again. The join application should carry the mail address and post names to the server. Screens also need a way to look up employees by department or position name, code and level, plus a keyword, within a company.

Right now `Api.createApply` is a form-encoded POST. Its last field is `gasf_staff_number`, and nothing follows it. `EnterpriseJoinPresenter.applyJoin` already takes `gasfMailAddress` and `gasfPostNames` and passes them by name to `RetrofitApis.createApply`. The wrapper has no such parameters, and the interface method has no fields to receive them. The comment in the wrapper says its arguments must follow the interface's parameter order, not its own. Almost every argument is `String?`, so a misplaced value still compiles and lands in the wrong field. Beyond that one call, RetrofitApis has a long run of wrappers that point at interface methods that do not exist. Among them are the home lists, dealer info, stranger lists, questionnaires, case deletion, the mobile rebinding steps and the login config. So the interface is behind its callers.

For `createApply`, I add `gasf_mail_address` and `gasf_post_names` after `gasf_staff_number`, not somewhere in the middle. Because the wrapper passes everything by position, adding at the end leaves every existing argument where it is. The only wrapper edits are to add the two parameters and append the two new values. Inserting the fields next to the department and position fields would look tidier, but every later argument would then have to move, and a slip would still compile. I also considered a `@FieldMap` for the optional extras. It would hide the field names, and the rest of this interface spells each field out, so I stay with explicit `@Field` parameters.

For the missing wrappers, I could delete them instead, since the other side says no screen calls them yet. But they look like they are meant to be used, and removing them only moves the work to later. So I declare each one in a block at the end of the interface, with a short note that it exists for those wrappers. Each declaration's return type has to match what the wrapper's observer expects. A few are not wrapped in `BaseResult`: `SearchBaiDuAddress`, `ProductEvaluationResultsBean` and `ProductEvaluationListBean`. Others return a bare `List` inside `BaseResult`, such as `AdInfo` and `StrangerDetail`. I also need to confirm that every imported bean really exists in the bean package. Otherwise the new imports just swap one compile error for another.

The employee lookup is a new GET rather than an overload of the existing company employee list. That one takes `company_id`, `per_page`, `huid`, `sort_type` and `page`. This query filters by department and position name, code and level, plus `keyword`, and takes no paging parameters. Folding both into one method would make every caller pass long runs of nulls. I'll give it its own name and document what it filters on.

On edge cases: the mail address and post names are nullable in the presenter. Retrofit probably leaves a null `@Field` out of the form body, so older callers that never set them should send the same request as before. That is worth checking rather than assuming. Other presenters are changing their named arguments to match the wrapper parameter names: `gafCheckStatus`, `gasfDepartmentName`, `withoutDpHuid`. Their calls to `getOtherCompanyList` and `getStudyPlanMemberList` still need a look against the wrapper signatures.

A test should check that `createApply`, called through the wrapper, puts the mail address and post names under `gasf_mail_address` and `gasf_post_names`. It should also check that the earlier fields keep their values, which catches any positional shift. A mock server that records the form body is enough for that. Beyond that, the main check is that the whole module compiles, since that is what is broken today.